In ApiClient, the block that keeps an expired cache entry usable for another 20 seconds stores the new expiry in a local named middle_and_long_term_ttl. The name is misleading, since the value is just a short, fixed expiry. A plain name makes the intent clearer.

The method looks up the Volley cache entry for a key through App.getInstance().getRequestQueue().getCache(). If the entry exists and isExpired() is true, it computes System.currentTimeMillis() plus 20000 and assigns that to both ttl and softTtl, then puts the entry back. The local holding that timestamp is called middle_and_long_term_ttl. That suggests some middle- or long-term policy, but the value is only a 20-second extension, as the comment above it says. A reader could easily think there is tiering logic here that does not exist.

I am only renaming the local to ttl, which matches the fields it feeds. The arithmetic, the null and expiry check, and the put back into the cache all stay the same. Shadowing is not a concern, because cacheEntry.ttl is always accessed through the object. Nothing outside the method can see the local, so no other code needs updating. Behaviour is unchanged, so there is no new case for a test to cover. Any existing test on the 20-second extension should still pass.